The previous-assessment screen carries redundant casts. One is a cast to EntityAssessmentOrganizationUnit when reading the last organization unit of an assessment. The other casts the fragment itself to AssessmentPreviousItemClickActionCallBack when building the follow-up adapter. An import exists only to support the first cast. These add noise and IDE warnings without changing behaviour. The same kind of needless cast appears in a few sibling fragments. The goal is cleaner, warning-free code with identical filtering and click handling.

Right now PreviousAssessmentFragment loops over assessments. For each one with a key greater than zero, it compares the organization unit key of the last entry in getEntityAssessmentOrganizationUnits() against the last entry of DataProvider.assessmentConfigurationBundle.listAssessmentOrganizationUnit. Before calling getOrganizationUnit() it casts that last entry to EntityAssessmentOrganizationUnit. It then builds an AssessmentFollowUpAdapter, passing `this` cast to AssessmentPreviousItemClickActionCallBack. Both casts are probably redundant. The list getter is likely typed with the element class, and the fragment likely already implements the callback interface. The compiler should confirm both.

I am removing the two casts and the EntityAssessmentOrganizationUnit import, which has no other use in this file. I am not reworking the comparison, for example by extracting a helper for "last unit key". The logic should stay byte-for-byte equivalent. The same long expression exists in VisitTypeFragment, so I am cleaning that one up the same way along with its import. Similar leftover casts are a LayoutInflater cast in AssessmentFragment and a DialogInterface.OnClickListener cast on a lambda in AssessmentPendingFragment. Those are worth clearing at the same time.

On edge cases, nothing changes. This file still calls get(size() - 1) without checking whether the list is empty, just as before. Dropping the cast has no effect on that, and I am not altering it in this change. No test is needed beyond compiling cleanly and confirming that the filtering and item-click behaviour of the previous-assessment list are unchanged.